Several views still cast the result of findViewById explicitly, for example the list in ConfigureActivity and the tag text in its card adapter. Since findViewById now returns a generic type, these casts are redundant noise and trigger lint warnings. Clean them up without changing behaviour.

In ConfigureActivity, onCreate assigns mListView by casting the result of findViewById to ListView. The adapter's getView does the same when it casts view.findViewById to TextView for tagView. Both casts are redundant, because findViewById is probably the generic form that infers the return type from the target variable. I drop the cast only where the result goes straight into a typed variable or field. The inline call that sets the title text has no declared type to infer from, so it keeps its TextView cast. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException, only now at the assignment instead of an explicit cast.

The same cleanup belongs in TableHeader, for the tvTitle lookup, and in TreeView, for the node_items ViewGroup, so the codebase stays consistent. I still need to check that the compile SDK and support libraries offer the generic signature everywhere. No new test is needed. The existing screens should inflate and bind exactly as before.